In the create-stickers screen the names don't match what the code does. The launcher for picking a sticker image sends its result to a handler named after the tray image. The launcher used when the user picks a pack icon from the gallery is called a generic "photo" picker. The pack-name and publisher observers and the confirmation dialogs use placeholder names like `str` and `alert11`. This makes it easy to wire the wrong picker to the wrong flow. Please rename these so each name says what it is for. Behaviour must not change.

Right now the activity registers two `PickVisualMedia` launchers. `stickerPickLauncher` forwards its result to `onTrayImagePicked`, even though it is the sticker picker. `photoPickLauncher` forwards to `onGalleryImagePicked`, and it is launched from the option dialog's first branch, which sits beside `openAddText(IntentConstants.iconKey)`. So it is really the icon-from-gallery path. Both handlers check `isValidImageUri` and then move on toward cropping. The names give no hint that one is for stickers and the other for the pack icon. "Tray" is especially misleading, because the tray image is a separate concept that the pack observer caches for the enable button.

I want names that follow the purpose. The sticker launcher's callback becomes `onStickerImagePicked`, the photo launcher becomes `iconPickLauncher`, and its callback becomes `onIconImagePicked`. I prefer this to keeping `photoPickLauncher` and only adding comments, because comments drift. The launcher name is what a reader sees at the call site in the dialog branch. I also considered merging the two launchers into one with a mode flag. That would mean tracking which flow is active across the result callback, which is more state than a rename and would change behaviour. Two clearly named launchers are simpler.

While I'm here I'll tidy the local names that are plainly unhelpful. In the `stickerPack()` observer, the `let` parameters named `str` become `name` and `publisher`, so the assignments to `binding.toolbar.title`/`packName` and `binding.toolbar.subtitle`/`packPublisher` read naturally. In the two dialog builders, `alert11` becomes `alertDialog`. The `isFinishing` guard before `show()` in the first dialog stays as it is. The second dialog, in `confirmRemovePack`, still shows without that guard; I'm only renaming there, not changing behaviour.

Everything I'm renaming is private or local, so every reference should be in this class. Still, I need to catch every use of `photoPickLauncher`, `onTrayImagePicked` and `onGalleryImagePicked`, including wherever `stickerPickLauncher.launch` is called. The compiler will flag any I miss. The doc comment about resuming app-open ads on cancel or an invalid image stays with the sticker handler unchanged. The `AppOpenManager.pauseAppOpenAds()` call before the icon launch stays as well. The legacy `onActivityResult` path is untouched.

Since nothing functional changes, a test should pin down the wiring rather than any logic. Picking an image from the sticker picker must still reach the sticker crop flow. Picking from the icon option must still reach the icon crop flow. Cancelling either must leave app-open ads resumed as before. If there are existing UI or instrumentation tests for these flows, they should pass unmodified. A quick manual run through both pickers and both dialogs would confirm that nothing was cross-wired.